The driver's Statement class says it implements java.sql.Statement, but it lacks many of the methods the interface now requires, such as batches, generated keys, fetch size, holdability, close-on-completion and the wrapper methods. Because of this the driver will not compile against a current JDK. It should build again, and Statement should satisfy the whole interface. getConnection should hand back the connection that made the statement. Every operation the driver cannot do should fail with the standard JDBC "feature not supported" error, so callers get a clear signal instead of a wrong or silent answer.

Statement today covers only what the existing programs call: running a query or update and reporting whether the last result really was a result set, via `result.reallyResultSet()`. It already keeps the connection it was created from in `connection`, and PreparedStatement relies on that field. Everything else in java.sql.Statement is missing, and later JDBC versions added more abstract methods, such as closeOnCompletion, isCloseOnCompletion, isPoolable, isClosed, unwrap and isWrapperFor. The class therefore no longer compiles as a concrete implementation.

getConnection and isWrapperFor are the only additions with a real answer. The statement already holds its connection, so it can return that field directly. For the rest, the server sends one result per query as text, and nothing in the driver supports batches, generated keys, scrollable or updatable cursors, or fetch tuning. I considered returning harmless defaults, such as 0 for getFetchSize or false for isClosed, but a made-up value could mislead a caller into assuming the feature works. Throwing SQLFeatureNotSupportedException is what the JDBC contract provides for exactly this case, and it is still an SQLException, so existing catch blocks keep working. Wrapping is different: the driver wraps nothing, so isWrapperFor can truthfully return false, while unwrap throws because there is nothing to return. I will keep these stubs together at the end of the class under one comment, so the supported part stays easy to read.

This is not only about Statement. The same compile problem probably affects every class that implements a java.sql interface. The new ResultSet, DatabaseMetaData and PreparedStatement follow the same pattern, with real methods for what the programs use and feature-not-supported stubs for the rest. Because PreparedStatement extends Statement, it inherits these stubs, so its signatures must not conflict with them. Connection itself probably needs the same look.

A test should first confirm that the package compiles on a current JDK. It should then check that getConnection returns the same Connection object that created the statement, including for a PreparedStatement. It should check that isWrapperFor returns false for any class. Finally, it should check that a sample of the stubs, such as addBatch, executeBatch, getGeneratedKeys and unwrap, throw SQLFeatureNotSupportedException and not a plain SQLException or a runtime error.